The camera line test drives the UI by calling performClick directly on views. That bypasses the way a real tap reaches a view, so the test can pass even when a user could not actually tap the line item or the "use line" button. The test should exercise the same touch path a user's finger takes.

Right now the test finds the first MoreLineItemView on the current page and calls performClick on it. It then calls performClick on the R.id.ll_use_line view of the LineImageBigPage. performClick fires the click listener no matter how the view would really handle a touch. Whatever blocks a genuine tap would go unnoticed: an overlay, a disabled or non-clickable state, or a touch handler that eats the event. The project already has a tap helper in AppTestSupport, which probably sends a real touch. Other tests, such as the account settings and recharge tests, are being moved to that helper as well, so I'll use the same call here and keep all the tests consistent. Writing a separate touch dispatch just for this test would only duplicate that helper.

Both clicks in this test change, and the idle waits and page-type assertions stay as they are. The test should still pin down the same flow: tapping the line item opens LineImageBigPage, and tapping "use line" returns to CameraPageV3. If that now fails, it probably means the views cannot really be tapped, and I would look at the views before touching the test.